The voice-room presenters, including the statistics one with the read, collect, bought, summary, online-count and user-detail calls, build their request parameters with a type named `o` and methods named `k` and `h`. Those names say nothing about what they do. Other networking code, such as OfflineManager, uses the HTTP client's `RequestParams` with `put`. I want these presenters to build their parameters the same readable way. Every request must send exactly the same keys and values as it does now, so the backend sees no difference.

Today every method in this presenter starts with `new o()`. It adds string values with `k` and integer values with `h`, then passes the object to `VoiceNetUtil.getInstance().getNetResult` along with a path or URL and a result key, either "code" or "ret". The meaning of `o`, `k` and `h` is unclear from their names. A reader has to infer from the arguments that `k` takes strings and `h` takes ints. OfflineManager already works with `RequestParams` and `put`, so the codebase uses two vocabularies for the same job.

The fix I want is a straight substitution. I import `com.loopj.android.http.RequestParams`, construct it in place of `o`, and call `put` wherever `k` or `h` is called today. I considered pulling the repeated token-and-domain setup into a shared helper, like `tokenParams` in OfflineManager. I'm not doing that here. The request shapes differ enough that a helper would obscure them. `getOnlineNum` sends only `deviceId`, `getUserInfo` uses `choose_domain` instead of `domain`, and `getVoiceProgressData` has no paging. Keeping each method's body the same makes it easy to check that every key is unchanged.

The main thing to watch is overload resolution. The int arguments `pageNo` and `pageSize` now go through `put(String, int)`, and the string arguments go through `put(String, String)`. `domain` and `choose_domain` are already wrapped in `String.valueOf`, so they stay strings. I still need to confirm that the int overload encodes the value the same way `h` did, so the endpoints receive the same text. The conditional token logic must stay exactly as it is. `access_token` is added only when `isLogin()` is true. When it is false, the request still goes out without a token. `getOnlineNum` never sends a token at all.

The same substitution applies to the other voice-room presenters that build parameters this way, such as VoiceFreePresenter, VoiceNewsListPresenter and ClassifyPresenter. VoiceFreePresenter has its own quirks that must survive unchanged. It sends `version` as `access_token`, pages under `start` in one call and `pageno` in another, and sends `pince` as `id`. More importantly, `VoiceNetUtil.getNetResult` has to accept a `RequestParams`. If its parameter is still typed as `o`, none of these presenters will compile. Any other code that still builds an `o` for that method needs a look too. Where OfflineManager is touched in the same pass, I need to keep what it does consistent, such as where the WeChat key request is sent.

The endpoint paths, the "code" and "ret" result keys, and the callbacks in each method stay as they are. This change is only about how the parameters are assembled. Unused imports should go once nothing references `o`, and then the presenter should compile cleanly.

A test should capture the `RequestParams` passed to `getNetResult` for each public method and check its exact contents. For the three list calls, that means `pageNo` and `pageSize` as given, `domain` as the string of the group choice, and `access_token` present only when logged in. For the summary call, it means token and domain with no paging keys. For the online-count call, only `deviceId`. For the user-detail call, `choose_domain` and no `domain`. It should also assert the result key passed for each call, so a slip between "code" and "ret" gets caught.